Background work across the app is dispatched through several different executor holders and callback packages. Each file uses a differently named executor field, so it is unclear which pool a task runs on. We want all callers to use one shared executor and callback package, so scheduling is consistent and easier to maintain.

In AdLoader, loadAllAds and loadPrimaryAdAsync both check that activityRef is non-null. They then hand a Runnable to Executors.backgroundExecutor from the app.sdk.concurrent package, and take IntCallback from app.sdk.callback. Other classes use their own holders for the same kind of work: two use background, one uses instance, one uses executor, and others use scheduler.delay. So the same idea has a different name in each package. I'm moving this file to app.core.task.Executors and app.core.callback.IntCallback and switching both calls to ioConfig.execute. That way it matches the other call sites that are moving to the shared pool. Delayed work elsewhere becomes ioConfig.schedule.

Nothing else here changes. The null check on activityRef stays as it is, and so does the weak activityRef.get() inside the runnable. loadPrimaryAd can still receive a null activity if the activity has been collected, and this change does not touch that. The remaining files that import the old packages still need a sweep, and the old holders can probably be removed once nothing refers to them. A test should confirm that both load methods run their work through ioConfig. It should also confirm that nothing is submitted while activityRef is null.